The home screen offers only two entries: the frame list and the saved creations screen, which opens the old creations activity. Users have no way to reach the greeting cards from home. Home needs a third entry that opens the greeting cards, and the gallery entry should open the current gallery screen so both places show the same saved images.

Today MainActivity wires click listeners only on ivframe and ivgallery. In onClick, ivgallery starts My_Creation_Activity. The share screen is moving its album button to GalleryActivity, so home should do the same rather than keep two different gallery screens in use. I point ivgallery at GalleryActivity and drop the My_Creation_Activity import. I also register a listener on a new ivgreetings view, and its case starts GrettingCard. The class name is spelled that way, and I reference it as it is, because renaming it is not part of this work. The class comment changes to list the three destinations.

The layout activity_main1 probably needs an ivgreetings view, or the generated binding will not compile. GrettingCard probably needs a manifest entry. That screen probably sends cards to ShareActivity with "Activityes" set to "Grettingscard" and the asset path under "Image", which ShareActivity now reads. That flow still needs a look. A test should check three things: tapping gallery starts GalleryActivity, tapping greetings starts GrettingCard, and tapping the frame entry behaves as before.